The limit-up stock selection screen (ZhangTingXGFragment) fills its swipeable pages with StockRiseFragment. That fragment is not meant for rise-limit pages. Each page should instead be built by the page fragment dedicated to rise-limit stocks, so the pager shows the right per-stock content.

Right now the page-building loop in ZhangTingXGFragment clears pageFragments whenever it is non-empty. It then walks riseLimitStocks and creates one StockRiseFragment per index, passing riseLimitStocks.get(i) and optionalInfos.get(i) to newInstance. I want each page to come from RiseLimitPageFragment, the fragment intended for rise-limit pages. So I swap both the import and the newInstance call, and the same two arguments go in.

This only works if RiseLimitPageFragment.newInstance takes a RiseLimitStockInfo and the matching optional-info object, in that order, and returns something pageFragments can hold. I still need to check that signature and the element type of pageFragments. The loop still indexes optionalInfos with the same i, so optionalInfos still has to be at least as long as riseLimitStocks. The offscreen limit still equals the page count, so every page stays alive. A test should check that the pager produces one RiseLimitPageFragment per stock, each with the right stock and optional info, and that a refresh doesn't duplicate pages.